The authentication module brings Apollo's Optional and Optional.Present in under short aliases, G and F_2. Those names mean nothing to a reader. In generateOTP, for example, the phone and email fields are typed as G and wrapped in F_2 calls, and you have to look back at the imports to know they are Optional values. Comments in nearby files also refer to these aliases, and one refers to an E_2 that appears nowhere. I want the real Apollo names used everywhere, with no change in behaviour, so the auth code is readable and consistent.

At present generateOTP declares phone and email as G<String?>. A trimmed phone number passes CommonUtils.isValidNumber, and in that case phone is set to F_2 of the dial-code-prefixed number and email to G.Absent. Any other input does the reverse, treating the trimmed text as an email. tveFlow and tveCode are also wrapped in F_2. None of this logic is wrong. The problem is that G and F_2 are import aliases whose meaning is unclear, and nothing at the use site tells a reader they are Apollo Optional and Optional.Present.

I am going to drop the aliases and import Optional and Optional.Present under their own names. At the use sites that gives Optional<String?>, Present(...) and Optional.Absent. I considered the other form the code hints at, calling Optional.Present(...) everywhere. Several files already import Optional and write Optional.Absent, so that would also be consistent. The bare Present name is shorter, though, and the constructor calls are easy to read with it.

The same aliases appear in ResendOtpAction, the Apple and Google login tasks, AuthCommonUtils.getDeviceMetadata, TvAuthRepositoryImpl, and the IdentityConnectWithMobileInitiateMutation class. That class also aliases Adapter, CompiledField, CustomScalarAdapters, Mutation, Mutation.Data and JsonWriter. In that file Mutation.Data is written as the fully qualified name com.apollographql.apollo3.api.Mutation.Data, and the file's use of com.talrebex.vlauthentication.type.Mutation is also fully qualified. Comments that mention F_2 or E_2 need to say Present or Optional.Absent. Other files may still use these aliases and need a look. No test should change behaviour: the project should compile, and the existing OTP and login tests should still show that exactly one of phone or email is Present and the other is Absent.